When a Live TV channel is playing, nothing rechecks whether the backend still accepts the stream. If the account is disabled or the sign-in expires mid-stream, the channel keeps playing indefinitely. Playback should keep the stream token alive on the backend's interval and stop when the backend refuses it. An expired sign-in should go to sign-in, an account that may no longer stream to the "account is not active" screen, and a stream limit to the stream-limit screen. This should also be covered by the Events/Live TV tests.

Today PlaybackManager prepares the player, sets playWhenReady, and calls scheduleRefresh. Nothing then ties the running stream to the backend's session check. AuthTokenManager.refreshSession is what checks the stream token once per interval. Since playback never awaits it, a disabled account keeps watching. I'll start a session-keeping coroutine right after scheduleRefresh, tagged with the playback generation. When refreshSession returns a reason, the coroutine drops out if the generation has moved on, so a stale result can't stop a newer stream. It also clears sessionJob itself before calling stopPlayback. Otherwise stopPlayback would cancel the very job that is running it. Restarting playback cancels any previous sessionJob first.

The reasons map the same way the session check does elsewhere. SESSION_EXPIRED stops playback and emits SessionExpired. ACCESS_DENIED stops playback and emits AccessDenied, so a 403 ends in the not-active screen like any other ACCESS_DENIED. STREAM_LIMIT sets limitReached and the STREAM_LIMIT error without a retry countdown. I'd rather reuse those existing events than invent a playback-specific error, because the screens already exist and should look the same whichever path found the problem.

The test builds a News category with one channel and sets the token interval to 30. It signs in, opens World News, and waits for "LIVE" and for the provider to see the channel's m3u8 request. Then it disables the account and idles the main looper 31 seconds. It expects "Your account is not active." and no "LIVE". Waiting for the stream request first makes sure the session job has really started. The class comment needs the job-32 description extended as well.